When I run an application from the builder, its window does not look like the application I designed. It shows one form's view in whatever layout the window already has, and the title is the builder's usual model-based title rather than the title set on the application's main window. A running application should be titled as its main window says, or after the form it shows when no title is set. A main window set to a single window should appear as its own view alone, in the application's layout. Otherwise a test run is a poor preview of the real thing.

Today `reset` with `ResetType.TEST_RUN` looks up the main window through `ApplicationUtil.getMainWindow`. It reads the main window's "window" string, picks the first form that matches (or the first form of any kind when there is no main window), and asks `ViewInfoProviderManager` for that form's view, keyed by `ApplicationWindowView.getViewTag(shown, "window_")`. That view is bound and shown in whatever perspective the desktop already has. Nothing looks at what kind of main window it is, so the layout is never set up for the application. `updateTitle` only deals with the model's name and returns early for a secondary window, which is how the run window probably opens, so the run window never gets a title of its own.

For the layout, I want the main window to decide. When it is an `AppOperationID.SINGLE_WINDOW`, the desktop should first take the application's perspective, which `WindowLayoutUtil.createPerspective(PerspectiveManager.PerspectiveID.g, getModel())` can build. Then the view should be keyed by the main window rather than by the form, so the page shows the main window's view alone. To make this work I need to lift the `main` lookup out of the `TEST_RUN` block so that both the form search and the single-window decision can use it. Outside a test run, `main` stays null and nothing changes. I am pushing the perspective through `IDesktop`, with a default `setPerspective` that does nothing, so desktops that hold one view ignore it. The SWT desktop implements it with a perspective factory that builds the folders from the perspective's view containers. That factory needs a `getShowTitle` accessor on `PerspectiveObjectView`.

For the title, `updateTitle` should check for a `WindowType.APPLICATION` window with a db model. It should take `ApplicationUtil.getMainWindowTitle`, fall back to the title of the form being shown, and set it on the native window. I put this before the `isSecondaryWindow` early return, otherwise the run window would never reach it. The fallback needs remembering, so after showing the view in `reset` I store `FlLocale.getString(view.getDescription())` in a field. Setting the title only when it is non-null and non-empty guards against the case where no view was shown and the field is still null. The code calls `isEmpty` directly on `getMainWindowTitle`'s result, so I am assuming that method returns an empty string rather than null when no title is set. That still needs a check.

I could instead have kept keying the view by the form and only changed the perspective. But the single-window layout expects the main window's own view, and the perspective's containers probably name views by the main window's tag. Mixing the two would leave the page showing the wrong view, or an empty folder.

Applications made before this have no main window. So the form-creation wizard should create one when the first form is made, pointing its "window" at that form. That gives new applications something for the run window to follow. It also means the model's feature list now contains "mainwindow" between the form and the method, and the builder test's expected lists must change to match.

The test should set a main-window title (say "Doubler") before running the application. It should then assert that the run window's native title is that string and that its active page holds exactly one view, the main window's view, identified by its secondary id. The existing checks on inputs, the button and the saved model stay in place to show that the form still works inside the new layout.